When the live-stream report page opens with nothing typed, its character counter should show the formatted zero count from the report_reason_text_num string. The test for the page does not check this yet. Without that check, a missing, blank or unformatted counter could reach users unnoticed.

The test in LiveReportTest opens LiveReportActivity through the route it expects, checking that the intent carries contentId "101001". It then asserts that confirmView starts disabled when nothing has been chosen, and goes on to measure and lay out reasonRecycler. It never looks at countText. The counter could show placeholder text, or nothing, on first open, and the test would still pass. The page probably fills the counter only when the text changes, so the first display may never be set. That still needs a look in the activity.

I want the test to fix the starting state at zero, checked right after setup and before any reason is chosen. I build the expected value with page.getString(R.string.report_reason_text_num, 0) rather than a literal. That way the check holds whatever the format string is and in any locale. If the activity does not set the counter at startup, it needs to, so that this passes.